ServiceRegistry is used by the app only for normalizeInteger, but the class also holds copies of library internals (coroutine exception-handler loading, a ViewModel factory call, Firebase's background executor) written against names that no library we depend on provides. That breaks compilation. ServiceRegistry should compile with only what the app needs, and those internals should be kept unchanged outside the build.

Today ServiceRegistry implements ComponentFactory and overrides getBackgroundExecutor with ExecutorsRegistrar.a. Its companion holds normalizeInteger, which converts an Int? via toPixelsSystem. It also holds loadServices, mapIndex and createViewModel; loadServices and createViewModel lean on androidx.lifecycle.v, v.b and other internal names that do not resolve. Only normalizeInteger is app code. Renaming or stubbing those references would mean inventing library APIs. Deleting the code outright would lose it. Instead I move the internals, with their imports and the ComponentFactory supertype, into a separate ServiceRegistryLibraryInternals class that stays out of the build. ServiceRegistry becomes a plain class whose companion holds only normalizeInteger, and it drops all its imports.

Callers have to follow the move. ItemCollections builds its items from ServiceRegistry.loadServices(), so that reference switches to the new class. I still need to search for other uses of loadServices, mapIndex, createViewModel, or ServiceRegistry as a ComponentFactory. The same split is happening for DuplicateSubscriptionGuard and CoroutineHelpers, so I keep the pattern consistent. A check should confirm that ServiceRegistry compiles and that normalizeInteger still returns null for null and delegates to toPixelsSystem otherwise.